The request interceptor builds OkHttp request and response bodies through MediaType.b, which is not a readable or documented way to turn a content-type string into a media type. It should use OkHttp's standard parsing call so the code is clear and works against the public API.

In the interceptor, MediaType.b is called in two places. One is when a non-null request content is wrapped into a RequestBody using request.contentType. The other is when a response body is wrapped into a ResponseBody, with "application/octet-stream" used if the response's contentType is null. The method name b is unclear. It does not match OkHttp's public MediaType.parse, and it probably only works against one particular build of the library. The fix is to call MediaType.parse in both spots and keep the surrounding logic as it is. That includes the null fallback and the guard that only builds a body when content or body is non-null.

One edge case remains. MediaType.parse can return null for a malformed string, and RequestBody.create and ResponseBody.create accept a null media type, so bodies are still built. Other files are also changing, such as the HttpResponse class that carries contentType, and the rest of the project may still call MediaType.b elsewhere, which needs a look. A test should check two things. A request with a set content type must produce a body whose media type matches it. A response with no content type must come back as application/octet-stream.